The rewards web view still goes through a handful of small helper packages: one each for permission checks, colours, JSON and package info. It also expects R and the RewardsSDK config flags under names the rest of the rewards code no longer uses. That leaves it as the odd one out, since the neighbouring rewards classes now use the standard AndroidX and Gson APIs directly. I want the web view on the same footing so the rewards module builds as one piece inside the game home app. Its behaviour should not change: error-page colours, location permission reload, login callback JSON and client info JSON.

Right now RewardsWebView reaches outside standard libraries in four places. PermissionUtil2.checkSelfPermission gates the reload after the location permission result. ContextColors.getColor colours the no-network error view, both when it is built and again in onConfigurationChanged. JsonSerializer and JsonHelper turn AccountSAStatus and the client info object into JSON strings. PackageInfoUtil.getVersionCode reads the app's version code. It also reads RewardsSDK.RewardsConfig.sInitialized and RewardsSDK.isAidlAvailable inside getRewardAccessToken. The rest of the rewards code, RewardsSDK and WebRewardsWebChromeClient, is moving to Gson, ContextCompat and ActivityCompat, so this file would be the last thing holding those helper packages in place.

Each helper has a direct counterpart, so I'll call the standard API in place. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED constant the comparison already uses. ContextCompat.getColor takes the same context and colour resource arguments. PackageInfoCompat.getLongVersionCode returns a long, and the existing (int) cast stays. For JSON, new Gson().toJson(status, AccountSAStatus.class) covers the login callback and new GsonBuilder().create().toJson(this) covers the client info toString. I considered writing thin local wrappers with the old names, which is the route the code's shape suggests. I'm not doing that because it just moves the same helpers into a new place, and the sibling classes already call AndroidX and Gson directly. Matching them keeps the module consistent.

R also has to resolve. The file uses R.color, R.drawable, R.string and R.dimen for the error view, so I'll import com.samsung.android.game.gamehome.R, the same R that RewardsSDK now imports. The config flags become RewardsConfig.initialized and RewardsSDK.aidlAvailable. I still need to look at RewardsSDK and RewardsConfig to confirm those fields exist under exactly these names and keep their meaning. Otherwise the not-initialised log and the fallback to requestAccessTokenByActivity break quietly or fail to compile.

A few edge cases. The version code cast to int truncates large long values, but the cast was already applied to the helper's result, so this change neither adds nor fixes that. Gson serialises fields by their declared names, so the login callback should still carry loginStatus with the value "login". The client info JSON keys come from that object's field names. Its logged output should look the same as long as the old serializer also used field names, which I should confirm against a sample. onConfigurationChanged keeps resolving colours through RewardsSDK.getContext(), not the view's own context. I'm leaving that as it is and only swapping the call.

Beyond this file, anything else that still imports the permission, colors, json or pkginfo packages needs checking before those packages can go. The build needs androidx.core and Gson available to the rewards code, which the sibling classes probably already rely on.

A test should pin down several things. The serialised AccountSAStatus string passed to runJavascriptUrl should contain loginStatus set to "login". The client info toString should produce JSON with the expected keys, including versionName and versionCode from the installed package. Granting ACCESS_FINE_LOCATION on PERMISSION_LOCATION_REQUEST_CODE should trigger reload, and a denied result should not. The error view should resolve the rewardssdk_background, rewardssdk_text_color and rewardssdk_button_background colours without throwing, both at construction and after a configuration change.